Opening a documentation category and returning a newly created maintenance task both force the model through a cast to Serializable when putting it into the Intent. That crashes if the model isn't Serializable. The screens should pass these objects without depending on that cast.

In goToDocumentationActivity the Category goes into the Intent under DOCUMENTATION_CATEGORY_REFERENCE as category as Serializable. The comment says this exists only to pick the Serializable overload of putExtra, and that it throws ClassCastException when Category is not Serializable. MaintenanceNewTaskActivity does the same with viewModel.maintenanceTask.value as Serializable? before setResult. The models probably are, or are becoming, Parcelable, and then the cast is exactly what crashes. If I drop the casts, Kotlin picks the putExtra overload from the static type, so each model travels in whatever form it really supports. The nullable task value should still resolve to an overload that accepts null. The java.io.Serializable imports become unused in both files.

The receiving side still needs a look. DocumentationActivity, and whoever reads the MAINTENANCE_TASK_REFERENCE result, must read the extra the same way it is now written. A test should start each flow with a real model and check that the object read back matches the one sent. It should also cover a null maintenance task.